The composable code that builds layout nodes refers to the current composition-local map under several different types. In the license card content it uses `runtime.LocalMap`; elsewhere the same concept goes by `LocalsMap`, `LocalScope` or `runtime.CompositionLocalMap`. This makes the code hard to follow and keeps it out of step with what `currentCompositionLocalMap()` hands back. I want every such local in the license card content, and in the other composables that do the same thing, to use the standard Compose `CompositionLocalMap` type. The card's column, top row, page box and action row should keep behaving exactly as before.

`LicenseCardContent` emits four layout nodes: a column, a top row, a page box and an action row. Each one follows the same sequence. It computes a measure policy, starts the replaceable group -1323940314, reads `compoundKeyHash`, and stores `composer.currentCompositionLocalMap()` in a local. Today that local is typed `runtime.LocalMap`. The value only carries the ambient composition locals into the node being set up. Nothing in this class treats it as a `LocalMap` specifically; it just has to be the type the composer returns.

The trouble is that this role goes by a different name in each file. `ComposableLambdas` also uses `runtime.LocalMap`. `AppIconComponents` mixes `LocalsMap`, `LocalScope` and `runtime.CompositionLocalMap`, depending on which composer call it goes through. I plan to settle on `androidx.compose.runtime.CompositionLocalMap` everywhere. It is the public Compose interface for this value, so anyone reading the code can recognise it. I could have kept one of the project's own names and aliased the others to it, but that would keep a private name for something the standard runtime already names. Only the type changes: the group key, the key-hash read, the applier check and the materializer calls all stay as they are.

In this file the fix is the import and the four local declarations: `columnLocals`, `topRowLocals`, `pageLocals` and `actionRowLocals`. The other `runtime` imports stay, including `CompositionLocal`, `Composer`, `ComposerKt`, `Applier` and `Updater`. Whatever the local is passed to next, probably an updater that sets it on the node, has to accept the androidx type. I still need to check that, and I need to confirm that `currentCompositionLocalMap()` and `currentLocals()` are declared to return it. If they aren't, the new declarations won't type-check. Once nothing references `runtime.LocalMap`, `LocalsMap` or `LocalScope`, I can look at whether those types can be removed.

For testing, the main check is that every touched file compiles against the unified type. After that, a rendering or UI test of the license card should show that the four nodes still lay out with the same alignment and arrangement, and that composition locals such as theme colours still reach their children.